The aux manager's internal names no longer say what they do, which makes the SDK hard to follow and easy to wire wrongly. The flag set by HykbAuxSDK.setAutoAppEnvCheck is stored under an "update" name, and the flag set by setFloatInputPasteEnable under a "check" name. The flow that fetches page-turn links is named and typed as a popup/activation thing. Bare numbers, a 244 version threshold and a 1000 success code, appear with no explanation. Please bring the names into line with their meaning and give those numbers named meanings, with no change in behaviour.

AuxManager holds two booleans, updateEnabled and checkEnabled. The public API in HykbAuxSDK writes the auto-app-env-check setting into updateEnabled, and that value is passed to the InitFlow constructor. It writes the float-input paste setting into checkEnabled, and that value goes to both GiftDialogHolder instances: the gift flow and the activation flow. Anyone reading AuxManager alone would guess these flags gate an update check and some other check, and neither guess is right. I will rename them autoAppEnvCheck and floatInputPasteEnable to match the setters. The InitFlow field updateFlow becomes initFlow, since it is the init flow that gets started at the end of init.

The configFlow field has the same problem in a worse form. Its type, PopupFlow, is built around an ActivationPresenter and a PopupFlowView, and it calls requestPageTurn through a PopupFlowListener and then a PageTurnListener. All it does is fetch page-turn links and hand a GameData to QqGroupFlowFinishListener. I will rename the whole chain around what it does: PageTurnFlow, PageTurnPresenter, PageTurnView, PageTurnPresenterListener, and PageTurnRequestListener for the HTTP listener. In AuxManager the field becomes pageTurnFlow. openGame and the QQ-group path keep their logic. When the flow exists and the needed data is missing (gameLinkInfos is null, or the QQ group URL is empty), they set the game type and start the flow. The QQ-group path still passes -1 so the finish listener does not reopen a page.

The static AuxManager.setGameLinkInfos(manager, map) only assigns a public field. It looks like a leftover accessor, and it takes a raw Map. I will drop it and have QqGroupFlowFinishListener assign manager.gameLinkInfos directly. I could have turned it into a proper instance setter, but every other field on AuxManager is already public and written directly, for example by the SDK setters and the test reset. A lone setter would add ceremony without adding any protection.

For the magic numbers, openGame checks AppUtils.checkHykbVersionCode(activity, 244L) before it tries the kbLink. InitModel and the page-turn request listener both compare the reply code with 1000. I will refer to Constant.HYKB_SUPPROT_LOW_BBS and Constant.HYKB_CODE_SUCCESS instead. I still need to confirm in Constant that these hold 244 and 1000, and that the version constant's type works where a long is expected. If either value differs, this stops being a pure rename and changes which installs get the app link, or which replies count as success. In the page-turn listener I will also remove the unused categoryId and moduleName locals. The comment keeps saying those reply fields are not kept. Parsing stays the same: keyed by pageId, later duplicates win, and a missing qqKey still throws.

Anything else that touches the old names has to move too. That includes HykbAuxSDK's two setters and the reset block in AuxsJobsTest, which sets both flags back to true. Any other reference to PopupFlow, ActivationPresenter or the old listener names also needs a project-wide search, because a missed one is a compile error rather than a silent bug.

Tests should pin down the wiring that the renames could break. After setAutoAppEnvCheck(false), init should build InitFlow with false. After setFloatInputPasteEnable(false), both GiftDialogHolders should get false. openGame with null gameLinkInfos should start pageTurnFlow with the given link type, and the QQ-group path with an empty URL should start it with -1. A finish callback carrying pages should fill gameLinkInfos. A test should also show that a success reply is still recognised and that the version threshold still decides between the app link and the H5 link as before.